Several screens start child activities with the bare request code 9002, and this new-gift screen also checks that literal when the gift chooser returns. The meaning of the shared number is invisible, and the launch side and result side could drift apart. The code should be named, with unchanged behaviour.

Right now GoThere starts this screen with startActivityForResult using 9002. The same number is the request code the gift chooser comes back with, and onActivityResult checks requestCode==9002 under RESULT_OK before reading the "giftid" extra. The new-comment, milestone and moment choosers use the same literal, and the user profile uses 9003. I want one named request code, RESULT_CONTENT, shared through the act_00_base hierarchy, and RESULT_EDIT_USER for the profile. I prefer this to a per-class private constant, because these codes are deliberately shared across screens.

The launch and the comparison here have to switch together. If only one of them changes, the chooser's result stops matching. The constant should probably keep the value 9002, so that any caller that still compares against the literal keeps working. I still need to search the rest of the project for stray 9002 uses. A test should show that a RESULT_OK return with this request code still reaches the gift-chosen branch and reads giftid.